The pigeon list's expanded rows misbehave when views are recycled or data is incomplete. A match whose selected chart is null or empty shows no chart and no highlighted tab. The tab highlighting and analysis labels can carry over from another row. A pigeon with a missing or empty speed, burst or stamina score crashes the list when the combat-power chart is drawn. A row with no auction picture can keep another pigeon's picture and its click action. Charts drawn earlier change when later rows draw. The x-axis colour is wrong. Each row should show only its own state.

Today, when a child row has a `MatchInfoBean`, `getChildView` makes `eventInformation` visible and branches on `getCurrentlySelected()`. "1" draws ranking, and the other branches cover "2" and "3". Anything else, including null, touches nothing, so a recycled row keeps whatever charts and tab styling it had. I want a null or empty selection to mean ranking, because that is the sensible default tab. The tab row itself also needs to be set from the bean on every bind, not only when the user taps a tab.

For the tabs I plan a small helper. It derives three booleans from the selected value, with ranking being "1" or empty. It sets the text colour and the `g(...)` selected state on `rankingStv`, `speedStv` and `combatPowerStv`. It sets the `analysisTv` title and shows `myTv` except for combat power. It shows `championTv` only for speed. Calling it once per bind, before the chart branch, resets every piece of tab state a recycled view could carry. The ranking condition in the chart branch gets the same `TextUtils.isEmpty` check so the two stay consistent.

`drawRadarChart` currently takes the `XRadarView` and calls `Double.valueOf` on `getAvgSpeed()`, `getBreakOut()` and `getStamina()` with no check. A null throws, and an empty string also fails to parse. The fix is to have it take the whole child holder. When any of the three scores is empty, it shows `chartNoData`, hides `stationBitmap` and returns. Probably this matches what the full-screen chart does. Both call sites change: the one in the bind path and the one in the combat-power tab listener, which uses `childHolder`. A score that is non-empty but not numeric still throws, and the comment should say only that.

The line charts share the adapter fields `axisXValues`, `axisYValues`, `pointValues` and `lines`. These are allocated once and cleared on every draw. So a `LeafLineChart` in an earlier row still holds lists that the next `drawRankingChart` or `drawSpeedChart` empties and refills, and its line changes under it. I could give each holder its own lists, but the simplest correct step is to allocate new lists at the top of both methods every time. The following `clear()` calls become redundant but do no harm, and the comments that describe sharing need rewriting. Separately, `axisX.a(R.color.blue_5F51FB)` passes a resource id where a colour int is expected. I should resolve it with `ContextCompat.getColor` in both chart methods, as the `.c(...)` call already does.

For the auction picture, only the branch that has a picture sets the image and the click listener that starts an activity. The other case leaves a recycled row showing someone else's image and opening their detail. I will add an else branch that sets `R.drawable.bg_auticon_pigeon` and clears the listener with `setOnClickListener(null)`.

Tests should pin down several behaviours. A null or empty `currentlySelected` selects and draws the ranking tab. Rebinding a row from a speed match to a ranking match resets the tab colours, the labels and the visibility of `myTv` and `championTv`. A combat-power bind with an empty score shows `chartNoData` and does not throw. Two ranking rows drawn one after the other keep distinct points. A row without an auction picture shows the placeholder image and does nothing when tapped.